In the admins list, searching and paging don't work together. When a new page of admins loads while a search is active, the new matches never appear, and the list can show rows that don't fit the query. After deleting an admin during a search, the visible results go stale. Search results should always reflect every loaded admin that matches the query.

Right now setPagingData appends to mainlist and calls notifyItemRangeInserted starting at recyclerAdapter.itemCount, with mainlist.size - 1 as the count. That's wrong in two ways. The second argument is a count, not an end index. And when a search is active, the adapter probably holds its own filtered list, so itemCount isn't the size of mainlist at all. I'll record curSize from mainlist before adding, then check whether the adapter's itemCount equals mainlist.size. If it does, no filter is in effect, and I notify the inserted range using list.size as the count. If it doesn't, I rerun filter with the current actionSearch query so the new page reaches the screen through the filter. The delete handler has the same staleness problem: after removing the admin from list, I reapply filterList with a case-insensitive match on admin_name when the query isn't empty.

setupScroll may run more than once, which would stack scroll listeners and request the same page twice. So I'll clear the old listeners before adding the new one. A test should set page size 1, enter "admin" in the search box, and wait until both matching admins show up as later pages arrive.